The DI factories in the users and communication modules, including SoulUsersModule_SoulGiftsFactory, implement and call jc.e_2 and jc.h_2, whose names say nothing about their role. They should use the standard Dagger factory interface and null-check helper instead, so the factories read plainly and match what the rest of the project expects.

SoulUsersModule_SoulGiftsFactory implements jc.e_2<SoulGift>, and its static soulGifts method passes the module's soulGifts(giftsRepository) result through h_2.e. Judging by how it is used, h_2.e is probably a non-null check on a provides result, and e_2 is probably the factory contract. The names are unclear, though, and readers cannot tell that without digging. The sibling factories, such as GiftsRepository, SoulCalls, SoulChats and CurrentUserProvider, share the same pattern. I am moving them all together so no file is left on the old types.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping the jc aliases. The Dagger names carry their meaning, and a plain import swap keeps each factory's body and arguments as they are. The remaining jc usages in the unseen files still need a look, and so do any comments that name h_2. A test should confirm that get() still returns the module's SoulGift, and that a null from the module fails, assuming checkNotNullFromProvides throws on null the way h_2.e did.